In the clip art search panel, the "My" group check box is not kept in step with its two sub boxes, MyTfo and MyFlickr. The sync code ties those sub boxes to the Office box instead. Toggling Office flips MyTfo and MyFlickr, and toggling either My sub box flips Office, while the My box itself never follows or drives its subs. Because search now depends on whether Office is ticked, this silently changes which items a search returns. Each group box should control only its own sub boxes.

Right now `itemStateChanged` first detaches the listeners, then handles the source box, then reattaches. Two groups are handled. The Web box pairs with its own sub boxes. The next branch claims to handle the box that pairs with MyTfo and MyFlickr, but it compares against `getOfficeCheck`. The MyTfo and MyFlickr branches also set `getOfficeCheck` when one is deselected, or when both are selected. So the My group's pairing is wired to the Office box.

That used to be only cosmetic. Now `doSearch` in SearchPanel filters on `officeCheck.isSelected()`, so unticking MyTfo clears Office and empties the next search. The fix is to point that branch and the two sub-box branches at the My box accessor. I considered a separate Office branch, but the Office box has no sub boxes here, so it should simply fall through untouched. The panel's helpers are probably being renamed in a wider tidy-up (the search action now calls `search` rather than `doSearch`). So this listener should call the detach and attach helpers under their new names. I still need to check that SearchPanel exposes `getMyCheck`, `detachItemListeners` and `attachItemListeners` and that no other caller uses the old names.

The edge cases keep the existing semantics. Deselecting either sub box clears the My box. Selecting one sets My only when the other is already selected. Because listeners are detached during the update, setting the group box does not cascade back.

A test in the dialog test class should pin these behaviours:
- Clicking My toggles both My sub boxes and leaves Office alone.
- Clicking Office leaves MyTfo and MyFlickr alone.
- Unticking one My sub box clears My, and reticking it restores My.
- After toggling the My sub boxes, a search still returns Office items.